The pop-up pager fragment, the base for full-screen pop-ups that page between screens, no longer builds. It still points at names the surrounding code has dropped or moved: the Rx plusAssign helper, the keyboard utilities, the container page type, the interpolator holder, and the progress presenter's method. Some callers also reach page switching and page dismissal by names the fragment does not offer, including a Java caller that passes default-argument flags. I want the fragment to compile against the current base classes, and every existing caller to work without edits, with pages, transitions and progress behaving as they do today.

This fragment shows a view pager as a pop-up. It slides the pager up from below on entry and down off the bottom edge on exit. It forwards container events to the current page and hides the progress overlay when its view is created. All of that logic is fine. What breaks is the set of names it calls. The imports point at reactive.plusAssign and ui.KeyboardUtils. getContainerFragment casts the current page to FragmentContainer.Child. The animations read Interpolators.decelerateInterpolator and accelerateInterpolator directly. onViewCreated calls answer(false) on the progress presenter. The pop animation calls useScale as if the lambda had a receiver.

The cause is that the code around it has settled on other names. BaseFragment now builds a ProgressPresenter and imports util.KeyboardUtils. FragmentContainer's Java side reaches the interpolators through Interpolators.INSTANCE, which now lives in app.dialog. The page contract is FragmentContainer.ContainerFragment, and BaseFragment implements it. So I am repointing each reference rather than changing behaviour. plusAssign comes from io.reactivex.rxkotlin. KeyboardUtils comes from util. The cast targets ContainerFragment. Both interpolators go through Interpolators.INSTANCE. The progress call becomes setShowing(false), which is the same meaning: don't show the overlay. In popWith the scaling builder arrives as the lambda's parameter, so I call it.useScale(scale). The 1.1 scale and the 300 ms durations stay as they are. I still need to check that the Interpolators import resolves to the app.dialog holder in this file too.

There are also callers that expect names the fragment lacks. One is a Java caller that invokes setPage in Kotlin's default-argument form, passing a fragment, a position, animated, a defaults mask, and a trailing marker. I could put @JvmOverloads on setPage, but that only adds a setPage(int) overload. It does not match the mask-passing call, and setPage stays protected. So I am adding a public static showPage in a companion object, marked @JvmStatic. When the mask has the 2 bit set, it leaves animated at its default of true. Otherwise it passes animated through. A non-null marker means a super call with defaults, which I reject with an UnsupportedOperationException naming setPage. That is narrow, but it matches how the caller already encodes the call.

For the nested page class, some pages close themselves by calling close() or dismissOnClose(). Both should do exactly what dismissParentPopUp does, so I am adding them as protected one-line aliases rather than a second dismissal path. That way the runTransition logic lives in one place.

This needs the rest of the tree to line up. I am relying on these pieces existing elsewhere: ContainerFragment as the generic base this fragment extends, BaseFragment typed by its binding so binding.popUpViewPager resolves without a cast, ProgressPresenter with setShowing, and FragmentContainer's builder accepting useScale from Kotlin. The other Interpolators use, in the later slide-in animation, needs the same INSTANCE access so nothing still refers to the old form.

For tests, showPage should call setCurrentItem with animated true when the mask has bit 2 set, even if false is passed. With a mask of 0 it should pass animated through unchanged, and with a non-null marker it should throw. close and dismissOnClose on a page should trigger the parent's transition just as dismissParentPopUp does. onViewCreated should leave the progress overlay hidden. And getContainerFragment should return the current page when that page is a ContainerFragment, and null when there is none.